The build fails now that `IndexedItem` no longer takes a type parameter. `NamedGroupSet` still casts its iterables to `Iterable<IndexedItem<*>>` in two places that build a `TransitionState2` map. It needs to compile against the non-generic type and keep filling the map exactly as before.

Elsewhere `IndexedItem` is becoming a plain, non-generic type. `LazyIterable`, `IndexedIterator4` and `WrappingIterable` already yield `IndexedItem` without arguments. `NamedGroupSet` has two nearly identical loops that cast `iterable` to `Iterable<IndexedItem<*>>`, read `item.index` and `item.value`, and store the value as `TransitionState2` in a `LinkedHashMap` sized from `MapCapacity.forSize`, with a floor of 16. With the type parameter gone, the star projection is a compile error, so both casts become `Iterable<IndexedItem>`.

Nothing else in the loops needs to change. `item.value` is already cast to `TransitionState2` explicitly, so the element type was never relied on. Dropping the generic instead of keeping it is simply following the wider change. `RenderConfig` and its `ValuePair` get the same treatment, and other `IndexedItem<...>` uses across the project still need a look. A test should check that both paths still produce a `ResultsHolder` map keyed by index, in iteration order.